The result handler dispatcher no longer builds against the classes it works with. It refers to members of the notification view model, the recommendation result IDs, the search condition model, the review form relays and the detail-error mapping helper under names or forms that do not match what those classes expose. Several of those members are also not visible from outside their classes. The dispatcher should compile again and keep its current behaviour for every kind: recommendation mapping, search-condition mapping, news page handling, detail-error mapping and review validation-error merging.

The dispatcher switches on an integer kind and casts both the target and the payload. Kind 5 resets the notification view model's loading and error state, handles the first-load and paging flags, sets currentPage to lastRequestPage + 1, stores the item and pushes it to newsPageSubject. Kind 9 runs detail-error mapping. The fallback kind merges review validation messages into the current form errors. The logic is fine. The problem is that it names things that are not there. NotificationViewModel calls its members started, paging, rawNewsPageItem, isLoadingC and onError, not isFetching, isPagingActive, pageItem, isLoadingFlagC and errorSubject. Several of them, along with newsPageSubject and firstLoad, are private, so they have to become public there. The relays read their current value through value, not a.get(). The ID wrappers expose value as a Kotlin property, not getValue().

I could add compatibility aliases on the view model instead. That would leave two names for the same state, and the dispatcher is the only caller that needs these. Renaming at the call sites and widening visibility keeps a single source of truth. For kind 9, applyDetailErrorMapping takes a transform from ApiStatusCodeError.ApiDetailError to Throwable, not a callback taking ApiException. So the cast has to match that signature, and the helper has to stop being private in its file. The children mapping becomes mapTo(ArrayList()), probably because the receiving constructor wants an ArrayList rather than a plain List. I still need to check that parameter.

Some behaviour must stay exactly as it is. A null contents still becomes the text "null" through the string template. currentPage is read before it is rewritten, so the page-1 check still drives firstLoad. When paging is active, currentPage is briefly set to 1 and then overwritten anyway. When formErrors holds no value, nothing is merged, even though validationErrors has already received the error. I am not changing any of that here.

Tests should cover these cases. Kind 5 should clear the flags, emit false on isLoadingMore, isLoadingC and onError, set currentPage to lastRequestPage + 1 and publish the item. Kind 9 should return a non-detail throwable unchanged and transform a detail error. The recommendation mapping should produce the plain element and session ID strings. A null-children condition should stay null.